The mediator that wires the model classes to their persistence proxies is hard to read and maintain. Most proxy members it calls have single-letter names: a schema getter `g()`, a column-info factory `e()`, a copy-or-update `d()`, and a nested column-info class `a` whose fields are also single letters. Only `w0` and `w1` already use `getSchemaInfo` and `createColumnInfo`, so the code mixes two conventions. I want every proxy and the mediator to use the same descriptive names, so that anyone changing a model can follow which call does what and which column is which. Behaviour must not change.

Today `getExpectedObjectSchemaInfoMap` fills a map of fifteen model classes. For thirteen of them it calls `g()` on the matching proxy, and for `SocialNetworkGraphQL` and `TagMetadataRealm` it calls `w0.getSchemaInfo()` and `w1.getSchemaInfo()`. `createColumnInfo` has the same split: `e(schemaInfo)` in most branches and `createColumnInfo(schemaInfo)` for `w0` and `w1`. The copy-or-update dispatch is uniform but opaque. Every branch, `w0` and `w1` included, calls `d(...)` and casts the column info to the proxy's nested class `a`.

The trouble is readability, not behaviour. Inside each proxy the column-info class stores its column keys in fields like `f`, `g`, `h`. The only way to know which property a field holds is to read the constructor's `addColumnDetails` calls. The comment in `a1` says this outright: `f` is `userID`, the key column that `d()` searches on. Anyone adding a field to a model has to decode that mapping by hand, and the mix of conventions makes it unclear which name is right for a new proxy.

I'll follow the convention `w0` and `w1` already use rather than invent a third. The static calls become `getSchemaInfo`, `createColumnInfo` and `copyOrUpdate`. Each nested `a` becomes `<Model>ColumnInfo`, such as `UserGraphQLColumnInfo` or `RelationTagErrorRealmColumnInfo`, so the casts in the mediator say what they expect. I considered adding descriptive wrappers next to the letter names, but that leaves two names per member and keeps the confusion. A plain rename is cleaner.

This has to be one coordinated change. The mediator calls static members of every proxy, so each proxy must rename its members at the same time or the build breaks. Inside each proxy, each column-key field is named after the property the constructor binds to it. In `o1`, `f` becomes `codeIndex`, `g` becomes `errorsIndex`, and `e` (set from `getMaxColumnIndex`) becomes `maxColumnIndex`. The instance fields get descriptive names too: `c` becomes `columnInfo`, `d` becomes `proxyState`, and the lazy list `f` becomes `errorsRealmList`. The schema constant `g` becomes `objectSchemaInfo`, built by `buildSchemaInfo()`. The large classes `a1` and `c1` need the most care, since a wrong letter-to-property match would quietly read the wrong column. I'll check each name against its `addColumnDetails` line. In `c1` the trailing `e` field is probably the max column index as well, but I still need to confirm that. The other mediator methods beyond these hunks, and any other callers of the old letter names, still need a look.

One thing must survive the rename: each column-info `copy` override has to assign every field, `maxColumnIndex` included. `o1` has a comment warning that a missed key leaves the destination stale. The `realmGet$`/`realmSet$` accessors must keep using the same column keys under their new names. The `throw getMissingProxyClassException(clazz)` fallbacks stay exactly as they are.

Since nothing should change in behaviour, tests should pin down the existing contract. `getExpectedObjectSchemaInfoMap` should return fifteen entries whose schema names match the models. `createColumnInfo` should return the right `ColumnInfo` subclass for each model and throw for an unknown class. A copy-or-update round trip per model should keep every field, especially for `UserGraphQL` and `FieldManagerRealm` with their long column lists. A check that a column-info `copy` carries every key, max column index included, would catch a missed field.